The reconnect coroutine in the VPN service, along with the other coroutine lambdas and callbacks in this package, leans on opaque helpers for very basic things: the unit result, the suspension marker, the scope type, a prefix check on the link, and the "resume before invoke" failure. This makes the reconnect logic hard to read and review, and it is unclear whether the bad-state path really stops execution. The code should use the standard Kotlin equivalents with behaviour kept the same, and resuming before invoke should fail loudly.

Right now `VpnReconnectLambda.j` casts its scope to `wu?` and starts the body with `n12.a`. `o` compares against `xu.COROUTINE_SUSPENDED`. The link mode is chosen through `tq1.Y(link, prefix, ignoreCase)`. An unknown stage calls `pa.p(...)` and then `return null`. From how they are used, these look like the coroutine scope, the Unit value, the suspension sentinel, and a startsWith check. I'll swap in `CoroutineScope`, `Unit`, the intrinsic `COROUTINE_SUSPENDED`, and `String.startsWith(prefix, ignoreCase)`, and keep each `ignoreCase` argument exactly as it is: false for openflux://, true for tt:// and awg://.

For the bad-stage branch I'll call `error(...)` with the same message. `error` returns Nothing, so the trailing `return null` becomes unreachable and can be dropped. `pa.p` probably threw already, but the `return null` made that uncertain. With `error` the intent is explicit.

The same replacement has to run across the package. In `TimedInvokeLambda` the scope, Unit and sentinel change the same way, and its `out = null` before the error becomes pointless. In the Java classes (`ObjectPool`, `StateResetAction`, `OwnerCleanupAction`) `n12.a` becomes `Unit.INSTANCE`. Other files using these helpers still need a look. A test should check three things. Resuming at an unknown stage throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. The mode selection picks 1 for the openflux://, tt:// and bypass-on awg:// cases, and 3 for a case-mismatched openflux:// that must still be treated as fallback. A completed run returns Unit.